The view-lookup helper in CreateOrderFragment takes its view id through a parameter called just `i`, so readers cannot see at a glance that it is a resource id. Give the parameter a descriptive name, and keep the lookup and caching behaviour exactly as it is.

findCachedView lazily creates findViewCache, then reads the entry for the given key. If that entry is null, it asks the fragment's root view to find the view and stores whatever comes back. If getView() is null, it returns null and does not cache anything. The key is a view id, but the parameter is named `i`, which reads like a loop index. That is a poor fit next to a comment that already talks about ids. I'm renaming it to `id` and updating its three uses: the cache get, findViewById, and the cache put. Nothing else in the body needs to change.

This is purely a naming change. The lazy map setup, the early return when there is no root view, and the re-search of ids that are missing from the layout all stay as they are. Kotlin callers could in principle pass the argument by name, so named-argument call sites of findCachedView still need a check. Positional calls are unaffected, so no new test is needed. Existing behaviour should still hold: a repeat lookup hits the cache, and nothing is cached before onCreateView.